The device-info class still reads its persisted identifiers (qimei 16/36, channel id and IMEI, OAID, OpenID) through an old settings helper. It logs caught failures through a separate exception call, takes the "lid" field from a model-description helper, and reads the minimum Wi-Fi scan interval through a generic config getter. The rest of the location SDK is moving to one key-value store, one error-logging path and one device-id source. This class needs to follow that move so stored values, logs and the reported lid agree everywhere. Keys, defaults, caching and returned values must not change.

Most getters in this class share one shape. Each checks a cached field on CommonSettings and returns it when it is present. Otherwise it reads a key from the "LocationSDK" namespace with an empty-string default, stores the result back into CommonSettings, and returns it. Any Exception is logged under the "AppStatus" tag, and the method falls back to "" or to the local value it holds. The keys are location_qimei_16, location_qimei_36, pangu_channel_id, pangu_channel_imei, location_oaid and location_openid. The storage read currently goes through ContextInitializer.getString, and the catch blocks use Logger2.exception. Neighbouring modules such as the device-level code and the location container now use the newer calls, so this class is the odd one out.

The fix is a direct substitution. Every storage read becomes KvStore.get with the same namespace, key and "" default. Every Logger2.exception becomes Logger2.error with the same tag, message and throwable. Logger2.error already takes a tag, message and throwable elsewhere, for example in getAppInfo's catch block, so that overload exists. KvStore.get is called with an int default in the device-level code. I am relying on the string-default call resolving to a String-returning overload; that resolution still needs a look before I trust it. I am not rewriting the cache-then-read pattern into a shared helper. That would be tidier, but it would touch behaviour I want to leave alone, so each method keeps its own structure.

The q36 fallback needs care. If the primary value is empty, it checks whether location_qimei_16 is empty in storage and only then reads location_qimei_36. Both reads move to KvStore.get together, so the condition and the order stay as they are. I must not swap a read for the cached field by accident, because the method checks storage directly on purpose.

Two other changes ride along. The "lid" entry in the JSON the class builds currently comes from DeviceModelDesc.getLid(); it should come from DeviceIdProvider.getDeviceId(). I still need to check that the provider returns the same identifier in the same format. Otherwise the backend would see a changed lid for existing devices. setWifiScanInterval clamps the requested interval to at least the configured min_wifi_scan_interval through Math.max. Moving from getValue to getLong keeps Math.max working on long values. What getValue returned exactly is unclear, so reading the value as a long removes any doubt about types.

The edge cases come from the defaults. An absent key must still give "" and not null. Otherwise the TextUtils.isEmpty checks and the JSON string building would behave differently, or a literal "null" could appear in the payload. The exception paths must still return "" or the last local value, and must not throw. Since the cached fields are written after the store read, a store that returns "" for a missing key leaves the cache empty. The next call then reads storage again, which is the same behaviour as before.

For tests, I would back the store with fixed values and check several things. Each getter returns the stored value and fills its CommonSettings field. A second call is served from the cache. A missing key gives "". A store that throws gives "" and goes through the error log. The q36 fallback reads location_qimei_36 only when location_qimei_16 is empty. setWifiScanInterval stores the configured minimum when asked for something smaller and keeps the request when it is larger. The JSON "lid" field should equal what the device-id provider returns.